When DNS entries are configured, pages in the app's web views should be loaded from the address those entries resolve to. Today the host-to-IP rewrite has no effect: the WebView still loads the original URL with its own resolver. Separately, when a page fails and the failure log cannot be set up, the user never gets the "reload" dialog and is left on a broken page, and the error may take the app down. Both the general and the game web view clients should load pages through the resolved address and always offer the reload dialog when a page fails.

In the branch where `HttpClient.getDnsLists()` is non-empty, `shouldInterceptRequest` builds a wrapper `WebResourceRequest` whose `getUrl()` returns the URL with its host swapped by `lookupReplaceHostToIpFromUrl`, and passes it to `super.shouldInterceptRequest`. The base `WebViewClient` does nothing with the request it is given and, as far as I know, simply returns null. A null return tells the WebView to load the original request itself. So the rewritten URL is built and then thrown away, and the page still goes out through the WebView's own resolver.

To make the rewrite count, the app has to perform the request and give the WebView a finished `WebResourceResponse`. I'll add a private helper to both clients that takes the wrapped request and executes it on `HttpClient.getInstance().getOkHttpClient3()`. It copies over the method and request headers, then turns the OkHttp response into a `WebResourceResponse`. I'd rather reuse that shared client than open a plain connection, because it probably carries the app's DNS setup and interceptors. The wrapper request stays as it is; only the call it is handed to changes.

The conversion has several edge cases. `WebResourceRequest` does not expose a request body, so for methods where `HttpMethod.requiresRequestBody` is true I send an empty body. For HEAD and GET I pass null, so OkHttp does not throw. If there is no content type, I fall back to text/html. If the content type has no charset, I fall back to UTF-8. `WebResourceResponse` rejects an empty reason phrase, so an empty status message becomes "OK". Headers go into a map with one value per name, taken from `response.header(name)`, which means a repeated header such as Set-Cookie collapses to a single value. That is acceptable for now. An `IOException` goes to the existing `create404Response`, so a failed fetch shows the same error page and dialog as the other branch. I also need to check that the OkHttp and `java.util.Map`/`IOException` imports are present in both files.

The second problem is in the Runnable posted on failure. If `new LogProducerConfig(...)` or the client setup throws `LogProducerException`, the code rethrows it as a `RuntimeException` on the main thread. That means the `DialogUitl.showSimpleDialog` call at the end of the Runnable never runs, and the app probably crashes. The reload dialog matters to the user and the log does not. So I'll show the dialog first, and make both catch blocks simply return. Its callback stays as it is: it reloads `failedUrl` and dismisses the dialog. The later `addLog` call is unchanged.

`GenericGameWebViewClient` has the same DNS branch and the same failure Runnable, so it needs both fixes. The comments in those spots also need rewording, because they currently describe WebView doing the fetch and a config failure skipping the dialog.

A Robolectric test should set the DNS list to a resolver on the test server. It should request a page by a made-up host through the game client, then assert two things: the returned body contains the page's content, and the server recorded an A query for that host. That proves the page was actually fetched by its resolved address. In the same test, I'll blank `AppConfig.r1` so log setup fails, request an unreachable port through the general client, idle the main looper, and assert that the latest dialog is showing. The DNS list and endpoint get restored in a finally block. The existing HEAD-request test should keep passing.